ActivityDialogClickListener types its host as androidx.fragment.app.o_2, an opaque name that says nothing about what the host is. It should be typed as the AndroidX FragmentActivity, so the code reads clearly and matches the other dialog and click listeners being moved to the same host type.

Right now ActivityDialogClickListener stores its host in a public final field of type androidx.fragment.app.o_2, and the constructor takes that same type. The class comment says type 0 expects one activity and the other type expects another. The imports name Main_Activity and Group_Open_Content_Activity, so the host is really a fragment activity, and the unclear o_2 name hides that. Sibling listeners such as GroupsProfileClickListener, MessagesDialogClickListener and MedalClickListener are moving to FragmentActivity too, so this one should match.

I'm replacing o_2 with an imported androidx.fragment.app.FragmentActivity in both the field and the constructor parameter. The type and target fields and how they are assigned stay the same. The casts to the concrete activities in onClick still need a look, because they must compile once the static type is FragmentActivity. Every caller that constructs this listener must pass a FragmentActivity. Probably every remaining use of o_2 in the project has to go in the same sweep. A compile check plus a test that each type routes to the right activity pins this down.